The township list adapter calls helpers with unclear names, `i_2.c` for tinting the item image and `l` for reporting a tapped township. These do not match the standard library APIs the rest of the code uses. The adapter should use the readable, standard calls while keeping the grey tint and click reporting exactly as they are.

Right now the view holder sets the township name's colour and then calls `androidx.core.widget.i_2.c` with the item image and a `#A7A7A7` colour state list. That is an image tint under a name that says nothing. `onItemClick` pushes `townships.get(i)` through `townshipClicks.l(...)`. The sibling adapters are being moved to `ImageViewCompat.setImageTintList`, and to `setValue` or `onNext` depending on whether the field is a `MutableLiveData` or a `PublishSubject`.

I'll use `ImageViewCompat.setImageTintList` for the tint. For clicks I'll use `setValue`, because `townshipClicks` here is probably a `MutableLiveData`. I still need to check its declared type and getter, and not assume it matches `SingleTownshipAdapter`'s subject. `setValue` rather than `postValue` fits, since click handlers run on the main thread and delivery stays synchronous. A test should check that tapping position i emits `townships.get(i)` and that the image still gets the grey tint.